The addedFrom value that friend requests send, which says how the friend was found, is worked out in two separate places that each map an AddType on their own. Both places should give the same value from one mapping, so they cannot drift apart.

Right now this file has two functions named getLoginTypeName. One is top-level and the other is an extension on ImageUtils, and each returns type.value on its own. The ImageUtils side is moving to a real getLoginTypeName defined on ImageUtils itself, which I still need to confirm elsewhere. Once that exists, a member and an extension with the same signature would clash: the member always wins, so the extension becomes dead code. I want the mapping to live in one place.

So I drop the extension and keep the top-level function, because callers import it by that name. Instead of repeating type.value, it forwards to ImageUtils.getLoginTypeName. I keep this thin forwarder rather than deleting the top-level function, so those callers don't all have to change.

The view model that calls ImageUtils.getLoginTypeName no longer needs the app.chatroom.actions.getLoginTypeName import, so I remove it. Any other file that imported that name only to reach the extension probably needs the same cleanup, and I should check for them.

A test should check that, for every AddType, the top-level function and ImageUtils.getLoginTypeName return the same string as type.value.